The map screen's navigation menu has no Chat option that does anything. Tapping Chat should open the chat screen, and a menu choice made there, such as List, should come back and switch the map screen to that view. When no choice comes back, the menu should highlight the view that is actually showing.

In FragmentNavigator, showMapFragments and replaceMapFragment take both fragments as plain BaseFragment and add them under the literal tags "PropertyGridFragment" and "MraMapFragment". A comment says the real tags are PropertyGridFragment.TAG and MraMapFragment's tag. Because chat can now hand back a List or Map choice, MapActivity will show and hide these fragments again after returning from another activity. Any lookup by tag then has to agree with what was added. So I am narrowing the parameters to MraMapFragment and PropertyGridFragment and using PropertyGridFragment.TAG and MraMapFragment.Companion.getTag() directly. That lets the compiler keep the tags in sync, so I no longer rely on a comment. The comment goes, since it is now redundant. I still need to check every caller of these two methods and make sure each one passes the concrete fragment types.

In MapActivity, onMenuButton starts ChatContainerActivity for a result under a new request code. onActivityResult already routes a "navigationMenuButton" extra back into onMenuButton. On cancel, or when the extra is missing, it resets the menu selection from a field that showList keeps up to date. The test taps Map, then Chat, and checks that the started activity is ChatContainerActivity. It then feeds back a List result and asserts that the list fragment becomes visible.